In the fire block code, the helper that fire spread relies on is named as though it adds up its neighbours' encouragement values. Its own comment says it takes the highest one. The misleading name invites wrong changes to how fast fire spreads, so the name should say what the helper actually computes.

The private helper on BlockFire is called sumEncouragement. Its comment says it returns the highest encouragement among the six neighbours of an air block, and 0 if the block is not air. Its body starts with a counter i and returns early when getBlockId is non-zero, which fits that comment. In the tick code, the value becomes spread and is checked against random.nextInt(chance). Anyone reading the name there would reasonably think the neighbour values are summed and would misjudge how often fire jumps to a block. I'll rename the helper to highestNeighborEncouragement so its name matches the comment and the maximum-taking body.

I'm choosing a rename over making the helper really sum. Summing would change gameplay, and nothing calls for that. The method is private and the spread loop is its only caller in this file, so that call site is the only other update. Behaviour doesn't change. A test should pin it down: a block with several flammable neighbours should return the single largest encouragement, not the total, and a non-air block should return 0.